Revoking a key is only possible when the request names the key. A client that holds the key pair but sends no key name is refused with "No such key!", even though the request carries the public key that identifies it. Revoke should also work from the public key alone.

Revoke also marks the key Invalid before its reply is fully built. When the reply cannot be signed, the client still gets an unsigned reply as if nothing went wrong. A failed revoke should leave the key as it was, and a signing failure should reach the client as a failure.

At the top of the revoke handling, step 0 looks up the key with getItemValue("KeyName","KeyName",strKeyName) and throws XKeySecKeyResouceNotFoundException when nothing comes back. With a null or empty name that lookup probably always misses, so a revoke by public key never reaches step 1, where the key can be matched by its public key. I'll run the name check only when strKeyName is non-null and non-empty, and leave identification by public key to step 1. An empty string counts the same as a missing name.

Today the status is written as Invalid right after makeKeyInfo, followed by closecon and initialize. That happens before the Status element, validity interval and key usage are built. If anything after that throws, the key is already revoked even though the reply reports a failure. I'll move the status write and the reconnect to just before the result is set to Success, so the key changes only once the reply is complete.

The signing step catches every exception, prints it and returns, which sends an unsigned reply. I'll rethrow it as an IllegalStateException that says the revoke response could not be signed. The same swallow pattern exists in the Validate, Recover, Register and Reissue handlers, which get the matching treatment.

Locate has a related ordering problem. It should check the key status before it adds the Answer to the result.

Tests should cover three things. A key registered under a name and revoked with a null name and its key pair returns Success, and its stored status becomes Invalid. The existing named revoke still works. A service whose signing key is missing from its keystore answers each request type with a SOAP fault instead of an unsigned reply.